When a game ends because the last pair is cleared, the game-over dialog shows a score that leaves out that final pair. This happens for the opponent's last match and for the player's last match. A board of 72 pairs at 20 points each should end at 1,440, but the dialog comes up one pair short. The final result should count every pair, the last one included. It is the number players see at the end, so it has to be right, and a test should hold it there.

In GameLayer, both the opponent's move and onEat call board.tryEat first and add 20 to opponentScore or myScore afterwards. Clearing the final pair probably empties the board inside tryEat, and that brings up the game-over dialog straight away, before the points are added. The dialog therefore reads a total one pair short. The simplest fix is to add the 20 points before tryEat in both places and leave updateScore where it is, after the eat. I prefer this to making the game-over path add the missing pair or recompute the score, because it keeps the score correct at every moment. The opponent's branch gets a comment saying why the order matters.

To cover this, I extend the existing lose test in GameScreenTest. It lets the opponent clear the board and checks that getRemaining() is 0 and that the GameOverDialog contains "You Lose!". I will also assert that the dialog's labels include "1,440", the full 72 pairs including the last one. That string assumes the dialog formats the score with a grouping comma. The player-side ordering in onEat gets the same fix, though this test does not exercise it.

GameScreenTest has its own recursive collect helper, and OnlinePlayTest has a nearly identical all helper. I will move a single all(actor, type) into TestGame and delete both local copies, along with the imports they no longer need. Unlike collect, the shared version also checks the root actor itself. For styled, the root is the stage root, and for texts it is a dialog, so neither adds a stray match.